The hot deals store list crashes when a later page of the paged store list comes back with no store list at all. The first page already handles this case. Later pages should handle it too: show what is already loaded and stop asking for more pages. The paging state should also start fresh each time the fragment's view is created.

In the response handler for GetStoreListPresenter, the page-0 branch already checks for an empty result and shows tvEmptyTxt. The branch for later pages passes storeListResponse.getStoresModelList() straight to storesModelList.addAll, and the existing comment admits the null case is never checked. When the server sends no list for a later page, addAll throws. I will guard the call. When the list is null I will set loadMoreEnabled to false, because an absent list means there is nothing more to fetch. Leaving paging on would probably just request the same page again. The adapter still gets notified either way. The existing size % 20 check still runs after the guard and can also turn loadMoreEnabled off.

In onCreateView, storesModelList is reset but currentListPage and loadMoreEnabled are not. If the view is recreated, those fields may keep stale values from the old view. So I will reset them to 0 and true next to the list reset, before callStoresListApi runs. A test should check that a null list on page 1 or later leaves the loaded items as they were, does not crash, and disables load-more. It should also check that recreating the view starts again from page 0.